The polymorphic serialization helpers in NavigationIntents use a hand-rolled lookup. It calls serializerFor/deserializerFor on a PolymorphicSerializerBase receiver and builds the "subtype not registered" error itself. The helpers should instead work with kotlinx.serialization's standard polymorphic serializers and use the library's own lookup and error reporting. That keeps behaviour in line with the library and avoids maintaining a parallel copy of that logic.

Today serializationStrategyOrThrow and deserializationStrategyOrThrow are extensions on PolymorphicSerializerBase. For encoding, the helper asks serializerFor(encoder, value). If that is null, it takes the value's class simple name (or toString), gets baseClass(), and calls throwSubtypeNotRegistered. Decoding does the same with deserializerFor and the className. In effect this re-implements what kotlinx.serialization already does in AbstractPolymorphicSerializer: findPolymorphicSerializerOrNull, falling back to the "subtype not registered" failure. The library exposes that as findPolymorphicSerializer for both an Encoder plus value and a CompositeDecoder plus className.

I'm retyping both receivers to AbstractPolymorphicSerializer<T> and delegating straight to findPolymorphicSerializer, with a short comment saying what it does. I won't keep the custom base type and only patch its lookup. Keeping it would mean the error text and the null-className handling could drift from the library's, and the helpers would only accept our own base type. The extensions stay @JvmStatic and @InternalSerializationApi, since the new APIs are internal too. The new imports are needed for this. Callers that pass PolymorphicSerializerBase instances probably need a look to confirm they are, or become, AbstractPolymorphicSerializer subclasses. A test should pin down three things: a registered subtype resolves on encode and decode, an unregistered subtype raises the library's serialization exception, and a null className on decode still produces an error instead of a crash elsewhere.